The menu dialogs each name their construction and layout steps differently. StarRatingDialog uses setup() and load(), CreditsScreen uses setup() and layoutButtons(), SettingsScreen uses initView() and setup(), and MenuPanel uses create(). Anyone wiring up a panel has to look up which verb each class uses. Give them one consistent pair of names so calling code reads the same way for every dialog.

StarRatingDialog has two entry points. setup() calls super.self() and returns the instance for field initialisers. load() builds every widget: it creates rateBackground and places the stars 50 units apart. LanguageDialog already uses init() for the first step and layout() for the second, so I take that as the convention. I rename setup() to init() and load() to layout(), and do the same in SettingsScreen, CreditsScreen and MenuPanel's own create(). The alternative is to keep one class's odd names and alias them, but that leaves two spellings in play.

One thing needs care. init is already the name of the positional init(x, y, w, h, ...) that MenuPanel calls on these same objects, so the new no-arg init() is an overload. I have to check the arities stay distinct in every class. The javadoc on rateBackground and bindImages refers to load(), and I update it to say layout(). Every caller, starting with MenuPanel's ratePopup.load(), must switch, and I should search the project for stray calls to the old names. A test should build MenuPanel and run its layout path, then confirm rateBackground is non-null before the first update().